The address autocomplete adapter works, but its code is hard to read. In the handler that turns the service's suggestions into Address objects, the local names are opaque or generic: "entero" holds the index where the locality begins, "var" holds the address line, and "add1" holds the address being built. The comment uses the same unclear word, and a comment in getFilter misspells getInstance. Rename these so that someone reading the code can follow the line/locality split without working it out, and leave the behaviour exactly as it is.

In onSendScoreRestF, each suggestion value is split on commas. dir[0] becomes the address line and is also appended to aListdireccion. The locality is the substring that starts one character past the first part. It is taken only when the whole value is strictly longer than that index, so a value with no comma, or with only a trailing comma, gets an empty locality. The comment describes this correctly, but it calls the index "entero", which says nothing about what it is for. The names "var" and "add1" are just as uninformative. I plan to use line, localityStart and address, and to reword the comment to match, so the reader can map the comment straight onto the code. In getFilter I am also fixing "getInstace" in the comment and returning the new AddressFilter directly instead of going through a temporary variable.

I am leaving the logic alone on purpose. The split still uses dir[0], the comparison stays strictly greater-than against destinationList[i].length(), and substring still starts at localityStart. Nothing about the check moves, so a trailing comma still produces "". I am not touching aListdireccion or destinationList either. Those names are unclear too, but renaming them would make this change bigger. I am not renaming getIconAvaliable either: it is called from another file, and its definition probably needs its own look. In MenuAdapter I am only renaming Layout_item to layoutItem, since that is a local name.

All of this is local renaming, so no callers change. A test should pin down the parsing on three inputs: "A,B" gives line "A" and locality "B"; "A" gives locality ""; and "A," also gives locality "".